Story attachments read from the API come back as plain attachments. Their type, status, media URL and sized image URLs are lost, so the app cannot show a story's photo or tell whether it is uploaded yet. Reading a story should keep all of these.

Today AttachmentAdapter handles every Attachment in the JSON by deserializing it as AttachmentImpl. That class probably carries none of the fields the API sends, so Gson silently drops "type", "status", "uri" and "image_url". The photo-specific data needs a concrete class that declares those fields, and the adapter is the one place that picks the class. Since the API only returns photo attachments, I point deserialization at PhotoAttachmentImpl, which extends AttachmentImpl. Code expecting an AttachmentImpl should therefore still work, but that is worth confirming. Writing stays by runtime class, so a PhotoAttachmentImpl serializes with its own fields.

Edge cases: image_url may be missing, which leaves getImageUrl null. The custom template may also be absent, and then getCustom returns null. A test should deserialize a sample attachment and check type, status, url and the image URLs. It should also check the {width}/{height} substitution and a parcel round trip with and without imageUrl.